Throughout the framework code we still cast values we pull out of collections that are already generically typed, for example ADT server models from the server list, tools containers and tool names from their maps, and child models from ArrayLists. These casts are redundant: the element types are already known. They clutter the code and trigger "unnecessary cast" warnings that bury real ones. I'd like the redundant casts cleaned out of the framework class, in the same spirit as the neighbouring utility and tree classes, with no change in behaviour.

Right now the framework class reads typed collections and then casts the result anyway. The pattern shows up when it walks the ServerListModel in its modified-check and tool-related loops. It also appears when it walks the ArrayList of ADTServerModel in loadAllServers and the ObjectModel list it builds while saving before close. It looks up ToolsContainer entries in toolsContainerMap in several accessor methods, reads the current tool name out of toolsMap, and wraps the result of UIFactory.CreateJBIcon in a cast to JBIcon. Each of these casts names the type the expression already has. They are probably leftovers from before the collections got type parameters.

Removing a cast is only correct if the expression really is statically that type. Otherwise the compiler rejects the code, or the reference type changes and a different overload gets picked. I need to check each one. lst is declared ArrayList<ADTServerModel>, so that one holds. The list used in the save-before-close path is probably declared with ObjectModel as its element, since addAll is given getChildrenModel(), which elsewhere returns ArrayList<ObjectModel>. That still needs a look. For toolsContainerMap and toolsMap, I have to confirm that the field declarations carry String keys and ToolsContainer or String values. For ServerListModel, its get(int) must return ADTServerModel. The table model that backs the server list already returns that type from get, though I should still confirm ServerListModel itself does. CreateJBIcon must be declared to return JBIcon, not Icon. If any of these is raw or wider, I leave that cast in place rather than force it.

An alternative would be to quiet the warnings with @SuppressWarnings or a compiler setting. That hides the noise without removing the redundancy, and it would also hide genuine unchecked-cast problems. Changing the declarations isn't needed either, because they already carry the right types. Deleting the casts is the smallest change that matches what the sibling classes are getting, including the tree code, the common utilities and the server list home panel.

Behaviour should be identical. A redundant checked cast compiles to either nothing or a checkcast that can't fail, so null handling stays the same. A null from toolsContainerMap still reaches the existing tcs == null branches, and getCurrentServerTool can still return null for an unknown server or K_HOME. The JBIcon path still runs only when the old icon is an instance of JBIcon. No overload resolution changes, because every receiver keeps the same declared type: asModel.isModified(), tcs.getKeys(), model.isModified() and jbIcon.setModifierIcon.

The other files are getting the same treatment. ADTTools drops casts on getADTServerList().get(i) and on ADTTreeNode locals. CommonUtilities, ServerListTableModel, UIFactory, ServerListHome and ProcessResourceLoader lose theirs on get, remove, toArray, getString, nextToken, getURLs and getListeners results and on a string concatenation. This class just needs to compile cleanly alongside them. If a later signature change widens one of these return types, the compiler will flag it at the call site, which is better than a silent cast.

There's no new logic to test directly, so the main check is a clean compile with the redundant-cast warnings gone for this class. Existing behaviour is worth pinning down: a modified server model still reports unsaved changes, tools lookups for a registered server still return its container, lookups for an unknown server still hit the "Invalid parameter" exceptions or null returns as today, and the current tool for a null model still comes from K_HOME.